After a failed invokeService with result code -1, ResultRetryTask rebinds the live-screen service with a `ListUtils` object as its callback. A list helper is the wrong kind of object for a connection callback. The rebind should take a proper no-op connect callback, the same one the other card views use for this binding.

ResultRetryTask runs after a failed invokeService. It syncs the card to what the device reports now and calls setData on the card view's deviceInfo. When resultCode is -1, it calls LiveScreenUtils.bindLiveScreenService with the card's context and a fresh `ListUtils`. A comment calls this the same binding used to ask for consent. The callback is the part that is wrong. Nothing here uses the callback, so it only has to fit the binding's callback type and do nothing. Passing a list utility class for that is misleading, and it couples this task to an unrelated helper.

PhoneOperateResultCallback already uses `EmptyConnectCallback` for this exact rebind. The plan is to switch PadDeviceCardView's consent path to it as well and use it here, importing it from app.devicecard. I'm not writing a new anonymous callback, because one shared empty callback keeps every bind site the same. Behaviour should stay as it is: the -1 check, the setData before it, and the context passed all remain unchanged. A test should pin two things: code -1 still triggers exactly one bind with an `EmptyConnectCallback`, and any other code triggers none.